On the older online check-in flow's passenger details screen, each passenger row currently shows the agreement/footer layout, with its own passport field, instead of the passenger edit form. Passenger rows should show the proper editing layout, and the agreement row after them should hold only the agreement, not a second passport field.

In CheckinPaxDetailsAdapter, onCreateViewHolder correctly inflates layout_edit_pax_footer for VIEW_TYPE_FOOTER. The non-footer branch also inflates layout_edit_pax_footer and hands it to CheckinPaxDetailsListViewHolder. So every passenger row renders the footer layout. That is probably where the stray passport field the test guards against comes from. The fix is to inflate checkin_editpax_item for the list holder, which is the layout that holder is meant to bind. Adding view-type checks or hiding views in the holder would only mask the wrong inflation.

In OlciOlderCheckinJobTest I want to pin down that the PaxDetailsFooterViewHolder row in R.id.recyclerView has no R.id.passportId, so I assert that JobRun.inRow returns null. That needs an assertNull import. The rest of the flow, including giveDetailsAndContinue and the move to DisclaimerActivity, should keep working with the real item layout, but I still need to check that the IDs the list holder looks up exist in checkin_editpax_item.